The checkout invoice screen, with its individual, company and donation tabs, no longer fits the reworked checkout flow. The cart state is now shared at the activity level, but this screen still looks it up on its parent fragment. That lookup throws when there is no parent fragment, and otherwise it may read a different cart than the one the earlier checkout step filled. The tab base class it extends has also changed its hooks. Make the screen read the shared cart and host the current carrier, company-invoice and donation pages in the same tab order. The saved invoice type must still preselect the right tab.

Right now `InvoiceFragment` extends `TabsFragment` and overrides `createConfig`, the `tabLayout` and `pager` properties, `createTabView`, `loadData` and `setupTabs`. Inside `setupTabs` it calls `submitTabs` with three titles and three page fragments. It then draws a 1px divider on the tab strip and selects a tab from `parentViewModel.cartList.invoiceInfo.type`. `parentViewModel` comes from `ViewModelProvider(requireParentFragment())` and uses `CartViewModel` from the `cart` package. That has two problems. The cart now lives in `app.cart` and is scoped to the activity, as the sibling checkout fragments are also moving to. And `requireParentFragment` throws whenever this fragment is not nested.

The fix is to scope the cart lookup to `requireActivity()` and import `app.cart.CartViewModel`. Then this screen reads the same instance the earlier checkout step published. I considered keeping the parent-fragment scope and making sure a parent always exists, but the other checkout pages (`DetailFragment`, the shipping coupon `BrareRexFragment`) are all moving to the activity-scoped cart. Keeping this one different would split the state.

The tab base class now exposes method hooks instead of properties. So the overrides become `getBindingConfig`, `getTabLayout()`, `getViewPager()`, `setTabTitle`, `onViewReady` and `onAfterViewCreated`, and the last of these calls `setupTabs(tabTitles, pageFragments)`. `PointFragment` follows the same shape. Every place that read the `tabLayout` property, including the divider code and the tab selection, has to call `getTabLayout()` instead. The binding config keeps the same layout resource and still adds `InvoiceTabBinder` as binding variable 1. `onViewReady` stays empty, the same as `loadData` was.

For the pages, I replace the individual, company and donation fragments with `CarrierFragment2`, `InvoiceFragment2` and `DonorFragment`. They have to stay in that order, because titles pair with pages by position and each position is the invoice type minus one. The selection logic stays as it is. A type of -1 falls back to 1, and `getTabAt` returns null outside the tab range, so types other than 1 to 3 select nothing. One thing still needs a look. If the activity has no `CartViewModel` yet, `ViewModelProvider` will probably create an empty one rather than fail, so I need to confirm the cart is always populated by the time this screen opens. `parentViewModel` is lazy, so it must not be touched before the fragment is attached.

A test should check four things. This fragment gets the same `CartViewModel` instance as the hosting activity. There are three tabs with the titles in the expected order, each backed by the matching page type. Types 1, 2 and 3 select indexes 0, 1 and 2, and -1 selects the first tab. An out-of-range type leaves the selection unchanged without crashing.